PropertyDescriptor and its getter interface rest on our own CallableDescriptor and FunctionDescriptor types, not on Kotlin's standard reflection types. So they cannot be passed to code that expects KCallable or KFunction. We want them usable anywhere standard reflection callables are accepted.

Right now PropertyDescriptor<out V> extends CallableDescriptor<V>, and PropertyGetterDescriptor<out V> combines PropertyHolder<V> with FunctionDescriptor<V>. Those are in-house abstractions. Anything that works with kotlin.reflect callables has to wrap or convert our descriptors before it can use them. I could add adapter methods that produce a KCallable view. That doubles the surface area and keeps two parallel hierarchies in sync. Basing the interfaces directly on KCallable<V> and KFunction<V> from kotlin.reflect removes the mismatch at the source. The out-variance on V still fits, because both standard types are covariant in their result.

The catch is that KCallable and KFunction declare many members: name, parameters, returnType, call, callBy, visibility, and the isAbstract, isOpen and isFinal flags. KFunction adds isInline, isExternal and others. Every concrete implementation of these descriptors elsewhere in the project now has to provide those members, so I still need to check each implementor. Any code that depends on the CallableDescriptor or FunctionDescriptor supertypes also needs a look. A test should confirm that a property descriptor and its getter can be assigned to KCallable and KFunction variables, and that getter still returns the correct descriptor.